When the enumeration generator walks a template directory, files in the non-single tree are looked up under the wrong template name. Every nested file is also wrongly treated as a single-mode template. I/O failures are only printed, so the generation run carries on. Template lookup should follow the real folder and mode, and failures should stop the run.

In JavaEnumerationGenerator, procesFile recurses into subdirectories and always passes true for single, whatever the caller passed. Every file below the first level therefore gets resolved as SINGLE + parentFolder + "/" + fileName, even inside the multi tree. In the non-single branch, templateName stays the bare fileName. That ignores parentFolder, so a nested template cannot be found. I will give that branch its own else, using parentFolder + "/" + fileName, and pass the caller's single flag down. The other option, dropping the flag and always prefixing, would break the top-level single lookup.

The IOException catch only calls printStackTrace, so a broken template is silently skipped. I will wrap the exception in UncheckedIOException so it leaves the generator, and the executor's Future can then surface it. DefaultGenerator and JavaModelGenerator need the same fixes, while ClientAPIGenerator needs only the template-name and flag fix and ProjectionGenerator only the exception fix. A test should pin down that a nested non-single template resolves under its folder path, and that a failing template makes the run fail.